The Sakai announcement model, and the other Realm models beside it, carry accessor methods named with single letters, and the primary-key field is marked with an annotation called `e`. Nobody can tell which method reads or writes which field without a header comment. The letters also overlap in confusing ways: `g()` reads the announcement id but `g(String)` writes the author. This makes the model error-prone to edit and hard to match against what Realm expects. The models should read clearly, with each accessor tied by name to its field and the primary key declared in Realm's standard way.

Today `ItemSakaiAnnouncement` implements `ItemSakaiAnnouncementRealmProxyInterface` through twelve methods named `b`, `e`, `f`, `g`, `h`, `i`, `j`, `k` and `l`. Several are overloads that touch unrelated fields. `b(long)` sets the timestamp while `b(RealmList)` sets the attachments. `g()` returns the announcement id while `g(String)` sets the author. `h()` returns the title while `h(String)` sets the date. The public getters and setters delegate to these, and a class comment exists only to warn that the writer and reader letters differ per field. The `announcementId` field carries `@e`, imported from `io.realm.annotations`, and what that annotation means is unclear from the name.

The cause is the naming itself. The letters carry no meaning, so pairing a getter with the wrong setter letter looks perfectly plausible. For example, calling `h(...)` to set the title would silently write the date. The delegation pattern is worth keeping, because managed Realm objects are expected to route access through the proxy's overrides rather than touch fields directly. What needs to change is only the names.

I could leave the letters in place and write better comments, which is what the file already tries to do. But comments drift from the code. I would rather rename the interface methods to Realm's `realmGet$<field>` and `realmSet$<field>` convention and mark the key with `@PrimaryKey`. Each method then names its own field, the cross-field overloads disappear, and the header comment becomes unnecessary. In this class the field names `title`, `author`, `date`, `timestamp`, `attachments` and `announcementId` become the suffixes. `ThongbaoCache` is different: its accessors take `id` and `data` while its fields are `noticeId` and `content`. So the suffix has to follow the column name the proxy uses, not the Java field name. I should confirm that against the proxy implementation for each model.

Behaviour should stay identical. `getAttachments` still replaces a null list with an empty `RealmList` before returning it, now through `realmGet$attachments` and `realmSet$attachments`. The timestamp stays a primitive `long`. Because no two methods share a name any more, overload resolution cannot quietly pick a different field. I need to carry over each existing pairing exactly, such as `getTitle` to the title reader and `setDate` to the date writer, and not reshuffle them while renaming.

The interface has to change at the same time, or the `@Override` annotations will fail to compile. The same rename applies to `TkbItem`, `HdptHockyItem`, `DonviItem` and `ThongbaoCache` and their proxy interfaces. Each of those also gets `@PrimaryKey` in place of `@e`, and the letter-explaining comments in `DonviItem` and `ThongbaoCache` go away. The proxy classes that override these interfaces probably need the matching names too, so they still need a look.

A test should round-trip every public setter and getter with distinct values. Setting title, author and date to different strings must read each one back unchanged, which would catch any swapped pairing. The id and timestamp must also round-trip. `getAttachments` should return a non-null empty list when nothing was set. Finally, saving two announcements with the same `announcementId` should update one record rather than create two, which shows the primary key is honoured.